FormatDetails still takes the old ReportDocument2 as the report root in its read and write methods. The related report-definition classes now pass com.jalrolor's ReportDefinition. Callers should be able to hand that type to FormatDetails serialization directly.

FormatDetails.read and write each take a reader or writer plus a ReportDocument2 report root. Read starts by loading the fore colour and ends with skipRestOfRecord. Write starts by storing the fore colour. The surrounding classes are moving to com.jalrolor.reports.reportdefinition.ReportDefinition. ReportElementBase2's write and readBody, ReportObjectConnector's read and write, and ChartFormat's load, readFrom and writeTo all take that type now. They probably pass it straight down into FormatDetails, so the old parameter type would no longer match at those call sites.

I only change the parameter type and leave the bodies alone. That keeps the field order and widths in read and write exactly in step, as the method comment requires. I use the fully qualified name, as the sibling files do, instead of adding an import. Any remaining callers that still pass ReportDocument2 need a look. A test should round-trip a FormatDetails through write and read with a ReportDefinition root and check that every field comes back unchanged.